On the browse screen, tapping a catalog button or a section's "show more" does nothing. The click reaches the dispatcher but is dropped, so users cannot open the feed behind a button or expand a section into its full list. Buttons should open their target under the button's label and carry the button's id. Sections that offer "show more" should open their target under the section title, with no id. Sections without "show more" should stay inert. Without this, most of the browse catalog beyond the first screen cannot be reached.

Cases 9, 10 and 11 of `DispatchFunction` receive the click argument and the `BrowseViewModel` receiver, but today they only return `unit`. The intended handling exists only as comments, and those comments use names that do not match the real types. They refer to `button.title` and `section.clickable`. `CatalogSurfaceButton` exposes its text as `label`, and whether a `CatalogSurfaceSection` can be opened is given by `showMore`. So bringing the comments back word for word would not compile.

I will make cases 9 and 10 cast the argument to `CatalogSurfaceButton` and run the usual `Intrinsics.f` null check. Each then calls `openTarget(button.target, button.label, buttonType, button.id)`. The two cases stay identical, as the existing comment says. Case 11 casts to `CatalogSurfaceSection` and calls `openTarget(section.target, section.title, DetailRowType.SECTION, null)` only when `section.showMore` is true. I am keeping the view model as the single place that decides what opening a target means. I am not pushing state changes into the dispatcher.

Passing `null` as the button id for sections only works if `openTarget` accepts a nullable `buttonId`. That parameter is currently a non-null `String`, so its type becomes `String?`. Whatever consumes the id inside the view model then needs a look for null handling. `openTarget` already returns early when `target.isValid()` is false, so an invalid target from a button or section is ignored there and needs no extra check in the dispatcher.

Other code moves in step with this:
- The browse feed content lambda now decides on the button row from `feedOrigin`.
- It keys the feed by `selectedTarget.toKey()`.
- It renders through `HeroScreens.showHeroLazyList`.
- A coroutine kind hands "near the end" of the grid to the view model's load-more collector.

These presumably line up with the state `openTarget` writes.

A test should pin down three cases:
- A button click, through case 9 and through case 10, calls `openTarget` with the button's target, label, `buttonType` and id.
- A section with `showMore` false produces no call.
- A section with `showMore` true passes its title, `DetailRowType.SECTION` and a null id.